The non-null parameter checks in StartWorkingRequestFactory and many sibling classes call an opaque helper, `fAE.IconCompatParcelizer`, whose name says nothing about its purpose. I want them to call Kotlin's standard non-null parameter check, so the code is readable and uses the stock runtime.

Today `toRequest` begins by passing `params` to `fAE.IconCompatParcelizer` with an empty message. The comment says it fails fast on null before any getter runs. The name is unclear and gives no hint of that. The same call appears in constructors and methods across app.delivery and several com.galnerio packages. `Intrinsics.checkNotNullParameter(Object, String)` from kotlin.jvm.internal is the standard equivalent, so I swap the import and the call in each file. I keep the argument order and the empty message string. I don't rename or wrap the helper locally, because that would only keep a second, private version of a check the runtime already has.

The behaviour I expect to keep is a throw on null before `params.action()` is reached. It is worth a look that the exception type `fAE` throws matches Kotlin's NullPointerException. A test should pin down that `toRequest(null)` throws immediately and that valid params still build the request with the action's value. I also need to check for leftover `fAE` references. One file, ClearPendingFlushRunnable, has no import today, so it must gain one.